The cart total drops cents: with items priced in fractions the shop page shows "￥84" instead of "￥84.50". A cart line without an explicit total also crashes when its amount is empty or only the fallback sale price is set. Totals should be exact and never throw.

When prodTotalPrices is null, getProdTotalPrice parses the raw prodAmount and prodSalePrice fields. It skips the normalisation the getters already do. An empty amount, or a line that only carries salePrice, makes Double.parseDouble throw, with a NullPointerException on null. I will route the computation through getProdAmount and getProdSalePrice. Then an empty amount counts as 0 and a missing prodSalePrice falls back to salePrice. I am not rewriting the parsing inline, because that would duplicate the getters' rules. The amount is still cut to an int, so "2.9" at "3.5" gives "7.0". I should still check what the getters return when both prices are null.

The cents loss has other causes too. BusinessGoodsInfo.getTotalPrice and ShoppingResultInfo.getTotalPrice cast the total through int. Those getters should keep the numeric string as given, and their doc comments need updating. TypeInfo narrows parentId through int, which saturates large ids, so it should cast to long directly. The shop test should pin "￥84.50" after adding an item.